The provider hooks on `Discovery` are spelled `forniscX` (for example `forniscDeveCercareAttivamente` and `forniscInfoRete`) when the Italian word is `fornisci`. Integrators must set these hooks by name, so the typo is public. They should all read `fornisciX`, consistently across the app and the tests.

The `Discovery` object exposes nullable lambda properties that the app wires up in `GestoreAppDiscovery.avviaDiscovery`. These include info rete, candidatura, chiave pairing, stati relay, indirizzi storici, candidati sondaggio, deve cercare attivamente, invii sospesi, IP server agganciato and dati invito. All of them carry the truncated prefix `fornisc`. The discovery internals read them too: the incremental scan, `ricercaSuStrada` and the announcement builder. I am renaming every one to `fornisci…` instead of adding deprecated aliases. These are plain `var` hooks set inside the project, and keeping both names would leave two properties that could drift apart.

Every reader and writer has to move together, or the build breaks. That covers the `Discovery` declarations, the app wiring, the scan and announcement extension functions, and this test. In `RetiDiscoveryTest` the assertion that the hook returns false once the network is set up only needs the new name. Its expectation stays the same, so it should still confirm that the app-side wiring reaches `Discovery` under the corrected property. I still need to check other tests and modules for leftover `fornisc` references.